Fragments fetch their image loader through an unclear two-step chain, `c.c(getContext()).g(this)`, that goes through the context before reaching the fragment. I want the standard `Glide.with(this)` entry point used throughout, so the code is readable and consistent.

Right now `AccountActivationFragment` gets its request manager by calling `c.c(getContext())` and then `.g(this)`. It does this twice: once for the user-type icon that goes into a `TextViewDrawableTarget`, and once for the user photo shown in `userImageView`. Other fragments and sheets repeat the same chain, some through an `e.d.a.c` import and some through the fully qualified name. The chain passes a context even though the fragment is handed in right after. It is hard to read, and it is written differently from place to place. `Glide.with(this)` states the fragment lifecycle binding directly, so I will use it in both spots here and replace the `e.d.a.c` import with `com.bumptech.glide.Glide`.

The rest of each request chain stays exactly as it is: `s`, `N_2`, `Q` and `S`, plus the tint built with `g().I(...)`. This edit only concerns how the manager is obtained. The same swap applies to the adapter constructors in the other fragments and to `ThreadContextMenuSheet`, which still types its variable as `e.d.a.j`. That type probably matches what `with` returns, but I should confirm it. A test should check that the icon and the photo still load and that they follow the fragment's lifecycle.